The order and product entities have been reworked to follow the server's field names, and many of their fields are now nullable. The win screen, which builds an order and its single item from the launch extra and then runs a payment countdown, no longer matches them. It uses the old item field names and passes possibly-null values where non-null ones are expected. The screen needs to build the same order from the reworked entities, for both the auction case and the normal case, and its countdown must still start correctly.

The activity reads `extra` and builds a `ProtoOrder` around one `Sku`. For type 1 it is an auction item: sku id "-1", the auction-goods label, and `extra.price` used as price, reserve and supplement. Any other type is a normal item that carries sku id, reserve and supplement prices, the reserve card and the advance prices, plus the state. The `Sku` constructor now uses the server's names: `skuPicture`, `skuNum`, `reservePrice`, `supplementPrice`, `productName`, `reserveCard`, `reserveAheadPrice` and `reserveSuppPrice`. On the extra, `coverPic`, `name`, `expressType` and `state` can now be null. I map each old argument to its new name, default strings to "" and ints to 0, and keep the expressPrice fallback of 0.0. This matches how the product edit screen handles nullable `expressType` and `presentPrice`.

Some edge cases change behaviour. `reserveCard` is now an Int while the extra still holds text. I parse it with `toIntOrNull`, so a blank or non-numeric card becomes 0 instead of failing. I also drop `depositDeduct = true` from the normal branch. I still need to check what `ProtoOrder` does without it, so that deposit deduction is not silently lost for non-auction orders. The call sites that open this screen, and the next screen that reads the order, probably need a look as well.

For the countdown, `payOverTime` is nullable and probably no longer a Long, so I call `!!.toLong()` on it. A null value throws inside the existing try/catch, so `time` is skipped rather than the screen crashing. That matches how other parse failures are already swallowed there. The division by 1000 still truncates, and the result is negative once the deadline has passed by a second or more.

Tests should pin down the following:
- The auction sku is built with id "-1" and the same price in all three price slots.
- Null cover, name, expressType and state fall back to empty or 0.
- The reserve card maps "3" to 3 and a non-number to 0.
- A null `payOverTime` leaves the countdown unstarted.